The Shoutcast result listeners compare error codes against the bare numbers -3 and -1 and name their parameters `s`, `i` or `dataresult`. A reader cannot tell what these mean. Make the listeners state which failure each code stands for and what the arguments are, without changing behaviour.

Right now `onError(String s, int i)` stores `s` into `owner.lastBadUrl` when `i` is -3 or -1 and ignores any other code. `onResult(LoadedPlaylist dataresult)` passes the playlist, along with `item`, to `owner.showTrackInfoNow`. The logic is fine, but the numbers carry no meaning. The other implementations of `ShoutcastInfoTask.ResultListener` also misname the string as `result` or `filename`, and one names the code `trackNumber`, which suggests the magic numbers have already misled readers. I'll compare against the named codes `ShoutcastInfoTask.NO_STATUS_PAGE` and `ShoutcastInfoTask.NO_STATUS`. I'll rename the parameters to `url`, `errorCode` and `playlist`, and reword the class comment to match. Using the shared constants is better than a private constant in each listener because it keeps every listener tied to the task's definitions. Those constants must exist in `ShoutcastInfoTask` with exactly the values -3 and -1, and I need to check that.

The sibling listeners need the same edit. They store into `lastBadHtml` rather than `lastBadUrl`, and that field difference stays. A test should confirm that only those two codes record the URL, that any other code such as -2 or 0 leaves `lastBadUrl` alone, and that `onResult` still forwards the playlist.